The batch callback that saves the static map host from the map config result calls members that no longer exist under these names. The extraction method, the preferences field, the host-key constant, the log-tag constant and the error-reporting call have all been renamed or changed, so the callback no longer compiles. The callback needs to work again and keep its current behaviour.

Today onBatchResults takes the "mapConfig" entry from the result map and passes it to hostInfoHelper.extractHostInfo. A missing entry arrives as null, which the helper accepts and turns into an absent Optional. If a host is present, the callback serializes it and stores it through component.prefs under MapPrefKeys.staticMapHostKey. If not, it calls errorReporter.report with LOG_TAG. The helper and the component now use different names: fromConfigModel, sharedPreferences, STATIC_MAP_HOST_KEY and TAG. The callback has to follow them, and error reporting moves to softReport. I am not rewriting the logic, only pointing it at the current API.

The rules that matter stay the same. The preference is written only when extraction succeeds, so a stored host survives a failure. The comments need the new method name. I should check that fromConfigModel still accepts null and returns absent, since the comment relies on that. A test should cover three cases: a valid config writes the serialized host, and a missing or unusable config leaves the old value alone and soft-reports once with TAG.